The XDR decode methods across the SYMbol type classes name the local that holds the end-of-record offset inconsistently: mostly `end`, but `xdrEnd` in some. That makes the generated-style decoders harder to read, search and compare as a group. Please give this local one consistent, descriptive name everywhere, with no change in decoding behaviour.

Each `xdrDecode` reads a length prefix with `getInt()` and adds the current `getPosition()` to get the offset where the record ends. Every optional field is then guarded by a check that the position is still below that offset. For arrays like `sstorLBA` the capacity is clamped by the remaining bytes divided by 4. Finally the method skips to that offset so unknown trailing fields are consumed. In this class the local is `end`, while elsewhere, such as `FlashCacheAnalyticsReturned`, it is `xdrEnd`. `end` is a bare word that reads ambiguously next to the array-length math, so I'm standardising on `endPos`, which says it is a stream position.

This is a pure rename. The arithmetic, the strict `<` comparisons, the `/ 4` clamp and the final `skip` stay exactly as they are. I'll apply it in every decoder, regardless of how that class names its stream parameter (`xdr_stream`, `xdr`, `in`, `is`, `xdrIn`), and keep `final` where it is already present. I need to catch every use in each method, including the capacity expression and the skip. A missed use would either fail to compile or, if another `end` were in scope, quietly change behaviour. I still need to check the remaining decoders I haven't opened. Existing round-trip decode tests should pass unchanged, including truncated records that stop before `blockData`.